The ride-creation screen calls the map, location-request, dialog-builder and background-task libraries through one-letter method names such as `b()`, `a(true)`, `d()` and `.b(...)`. It also uses project helpers by names that probably no longer match, such as `createIntent`, `put`, `clear` and `setBounds2`. The result is hard to read and probably does not build against the libraries' public API. I want every such call written with the proper descriptive method name. The screen's behaviour must stay exactly the same: same dialogs, same camera moves, same thread for callbacks.

Right now the screen drives everything through short, unclear names. On `googleMap`, `b()` clears markers, `a(true)` and `a(false)` toggle the my-location layer, `a(update)` and `b(update)` move the camera, `a()` reads the camera position, `c()` reaches the UI settings and `d()` gets the projection. On Bolts tasks, `c(...)` and `b(...)` attach continuations. `d()`, `b()`, `e()`, `f()` and `i()` test for fault, test for completion, read the result, read the error and make a void task. `Task.b` is the executor. The MaterialDialog builders chain `a`, `b`, `d` and `e` for title, content, positive text and negative text, end with `b()` to build, and override `b(dialog)` in the button callback. None of this says what it does, and it probably does not resolve against the library jars the project compiles with.

I map each call to its descriptive name by reading its arguments and where it sits. The boolean on the map becomes `setMyLocationEnabled`. The overload that takes a camera update becomes `moveCamera`, except in the recenter-on-last-location path, where the other overload becomes `animateCamera`. That keeps the smooth pan there and the instant jumps everywhere else. The camera-position fields `target.a`, `target.b` and `.b` become `latitude`, `longitude` and `zoom`. The UI-settings boolean becomes `setScrollGesturesEnabled`. For tasks, the current-state load uses `onSuccess`, so it only runs on success. The logout and both cancel-ride flows use `continueWith`, so they still see faults. Each keeps `Task.UI_THREAD_EXECUTOR` wherever `Task.b` appeared. The cancel of an active ride passes no executor today, and I leave it without one so its threading does not change.

The other way would be to keep the short names and add comments. That keeps code that may not compile, and the files changing alongside, such as the profile and ride-details screens, switch to the named builder calls too. Matching them keeps the project consistent.

Some renames touch project code rather than libraries. `HistoryActivity.createIntent` becomes `newIntent`. `currentRiderManager().clear()` becomes `clearSession()`. `currentLocalStorage().put` becomes `save`. `PlaceSearchActivity.IntentBuilder.setBounds2` becomes `setBounds`. These only compile if those classes expose the new names. The profile screen's change already reads the rider from `currentRiderManager()`, but I still need to check each of these signatures before relying on them.

Edge cases are mostly about order and threads. The fault check has to come before the completion check, so a failed logout or cancel shows the error instead of clearing the session or resetting the ride. The zoom-in path must still read the current zoom and add one (14 becomes 15), and still shift longitude by 0.005. The home-mode camera listener still reads zoom through `getCameraPosition().zoom` and passes it on to `regionManager.updateLocation`. The search bounds still come from the current camera target.

A test should check three things. First, a faulted logout shows the error dialog and does not call `clearSession`. Second, a successful cancel resets the ride on the main thread. Third, the active-state load ignores a failed task. It should also cover the camera math: after zoom-in the target sits 0.005 degrees east at the old zoom plus one. Finally, the pickup and destination marker modes should clear the map and move, not animate, to the other endpoint.